Several screens look up views, strings and layouts by raw numeric resource ids instead of by name. This affects the base activity's title view and its back-press exit message. These numbers go stale whenever resources are regenerated, so the app can silently find no view or the wrong text. Every such lookup should refer to its resource by name.

PetBaseActivity overrides both setTitle variants. After calling super, each one calls findViewById(2131363111), and if the result is a TextView it copies the title into it. The double-back-to-exit handler shows a toast with getString(2131951676) when the second press comes 2000 ms or more after the last prompt. These integers are only meaningful for one particular build of the generated resource table. If resource ids shift, the title lookup probably returns null and the title goes unnoticed, or it hits an unrelated view. The toast could also show the wrong string. I'll switch them to R.id.tv_title and R.string.app_exit_tips. That means importing com.prilalin.pets.R, since this file doesn't import it yet.

I'll keep the null and instanceof guard as it is, because layouts without tv_title still rely on it. The same replacement is needed across the other activities, adapters and view-binding classes that use literal ids. Some of the hand-written bindings need the matching R import too. A test should check that setTitle updates a tv_title TextView when one exists and does nothing when it doesn't. It should also check that a single back press shows the app_exit_tips text.